The application class in the base package is being renamed from RenRenApplication to RenrenApplication. This brings it in line with the Renren casing already used elsewhere, such as RenrenPhotoDebugManager and RenrenConceptDialog. Every caller, including ContactMatchFragment, needs to refer to the new name so the project still compiles and the application handler keeps working.

ContactMatchFragment imports RenRenApplication from the base package. In its network response handling it calls RenRenApplication.getApplicationHandler().post(...) twice: once on the success path and once on the error path that only shows a toast. Both posts put view work onto the application handler instead of doing it inside the callback. Once the class is renamed, this import and these two static calls no longer resolve. I am only changing the type name they refer to. What they post and how they post it stays exactly the same.

A type alias or a deprecated subclass kept under the old name could avoid editing callers. Java has no aliases, though, and a leftover class would keep the inconsistent casing alive. So I am changing the references directly. Many other fragments, dialogs and helpers use the same pattern and need the same edit, so I should search the whole project for RenRenApplication, including manifest entries and reflective string uses. A compile of the project is the check. Runtime behaviour of the posted Runnables should not change.